The login-reward callback in T_Game_Data Base64-encodes the game data through an unclear class `a` from an unusual commons-codec package path, `org.apache.commons.codec.a.a`. That name says nothing about what it does, and it is probably not available in the standard library release. The callback should use the ordinary commons-codec API, so the code is readable and builds against the normal dependency.

Today `rewardCheckAccount` passes the bytes of `game_data.getData().toString()` to `a.u(...)`. The result goes into the `gameManager.getLoginReward` string that is evaluated on the GL thread. Judging by how it is used, `a.u` yields a Base64 string. The name hides that, and the import path is not the one commons-codec normally publishes. The standard equivalent is `Base64.encodeBase64String` from `org.apache.commons.codec.binary`, which returns an unchunked string with no line breaks. That matters here because the value sits inside a single-quoted JS literal, and a newline would break `evalString`. So I replace the import and the call, and I leave the null branch and the JS call shape alone.

The same switch is needed in Util's `base64Encode`/`base64Decode`. There, `a.q` maps to `Base64.decodeBase64`. In T_UserControl, `a.e` from the digest package maps to `DigestUtils.sha256Hex`. I assume `a.e` produced SHA-256 hex; if it did anything else, stored password hashes would stop matching, so that needs checking. Other users of these classes still need a look. A test should confirm the encoded reward payload matches what the JS side decodes, with no embedded line breaks.